Several Robolectric test classes each carry their own copy of the same blocking IM login routine: call NimUIKit.login, fail on error, then wait for success. The copies can drift apart and are tedious to change. The tests should share one way to log a user into IM so that the behaviour stays consistent across the suite.

Today FileDownloadActivityTest's login(Fixtures.User) builds a LoginInfo from the user's ID and token and passes it to NimUIKit.login. It uses a RequestCallback that sets a flag on success and throws AssertionError from onFailed (with the code) and from onException, then blocks with Wait.until on that flag. The same body is copied, almost word for word, in ReminderManagerTest, SnapChatActionTest, TeamChatTest, DrawerFragmentDiscordTest and TribeTestTools. I want one helper in the testsupport package, next to Fixtures and Wait, that takes an account and a token, so each test's login becomes a single call. Most local login wrappers stay because their signatures differ, though TeamChatTest's imLogin, which matches the helper, goes; the now-unused LoginInfo imports go, as do the RequestCallback imports where nothing else uses them. In this file Wait is probably still used elsewhere, so I leave its import for now and check that later.

DrawerFragmentDiscordTest is the edge case. Its onSuccess also calls IMRecentContactsManage.callAfterIMLoggedIn, so that call has to move to after the shared login returns. The shared helper itself stays free of app-specific follow-up. These tests already depend on a successful login, so they themselves should show that the helper behaves like the old code: it blocks until success and throws on failure.